If a returning seller taps the guided steps and then leaves the app before the listings request fails, the app crashes when the failure arrives. The failure callbacks of the listing screen should do nothing once the seller has gone, so a lost connection after leaving is harmless.

In SellerChooseListingFragment, the onFailure callbacks for the map listings call and the SellerProgress call immediately dismiss progressDialog, log the error, and show a Toast through getActivity(). Retrofit delivers these callbacks whenever the network gives up, which can be after the activity has been paused, stopped and destroyed. At that point the fragment is detached, getActivity() is probably null and the dialog's window is gone, so the callback crashes. The simplest fix, consistent with how fragments usually guard async results, is to return early from both onFailure handlers when isAdded() is false. Cancelling the calls in onDestroyView is an alternative, but it is more invasive and still leaves a race.

The test has to force the failure to arrive only after the seller has left. I hold the lock on screen.server while clicking buttonGuidedSteps, idling the main looper, destroying the last activity controller, and stopping the server. Then I settle and expect no crash. The success handlers may need the same check, which still needs a look.